The resource identifier holders for layouts, view ids and dimensions are being consolidated into a single shared package, but the product-list fragment still refers to the older holders. It needs to use the consolidated ones, like the other screens being moved over, so that the old holders can go away and the fragment keeps building. The fragment must behave exactly as it does now: same layout, same views, same row and header spacing.

BaseProductFragment.onCreateView inflates the layout df_ffisbnnb_gasdw from Layouts. It looks up the message TextView, the RecyclerView, the progress view and the content LinearLayout through four Ids constants. It then reads header_gap and row_gap from Dimens and passes them, cast to int, to a ProductItemDecoration. The resource names are unclear, but only the holders they come from need to change, not the names. The other screens in this effort are moving to ViewIds, LayoutIds and StringIds under app.res.ids, and this fragment is still tied to app.resources.

I'm doing a direct swap: app.resources.Ids becomes ViewIds, Layouts becomes LayoutIds and Dimens becomes DimenIds, keeping every constant name. I considered leaving the old classes as aliases that forward to the new ones. That would keep two parallel sets of holders and defeat the consolidation, so a plain swap at each call site is simpler. The adapter, layout manager and decoration setup stay as they are.

The main risk is a name that does not exist in the new holder, or that points at a different resource there. That shows up as a compile error, or worse, as a null view or a wrong spacing value. So I need to confirm that all four view ids, the layout and both dimensions are present in the new classes. One of the other screens imports LayoutIds from app.layout and another still takes it from a preference package, so I'll check which LayoutIds holds df_ffisbnnb_gasdw. A test should inflate the fragment, assert that all four views resolve to non-null views of the expected types, and check that the decoration receives the same header and row gaps as before.